The online/offline icon in the menu of open screens is not being kept up to date. The connectivity receiver still uses the old list-entry type and an old menu-item field, so it does not fit the reworked base screen. When connectivity changes, every open screen should show the online icon if the network is available and the offline icon if it is not.

Today the receiver iterates `manager.list` as a `Vector<ListEntry>` and casts each entry to `BaseActivity`. It then reads `statusMenuItem` and sets `R.drawable.online` or `R.drawable.offline`, but the file never imports `R`. The reworked `BaseActivity` adds itself to `manager.list` in `onCreate`. Its online/offline item is now called `menuItem`, as its comment says, and it has no `statusMenuItem`. So the receiver refers to a field that no longer exists and to an element type that is probably not a supertype of the activities in the list. I could keep `ListEntry` and rely on the cast. But the list only ever holds `BaseActivity` instances, so I type the iterator and the local as `BaseActivity` directly. The leftover cast then does nothing and is harmless. I also import `it.htg.autobollettazione.R` in place of the `ListEntry` import, so the drawables resolve.

The surrounding logic stays the same. It checks `isNetworkAvailable()`, guards a null list, guards null entries (the else branch), and guards a null `menuItem`. That last guard matters because a screen can be registered before its options menu is built. I still need to check whether destroyed activities are ever removed from the list, probably in `releaseResources`. A test should cover four cases. With the network available, every registered screen's `menuItem` gets the online icon. With it unavailable, each gets the offline icon. A null list does nothing. A screen whose `menuItem` is still null is skipped without error.